Several view holders import the generated id class under the alias `ViewIds` and also import `R` itself. This means two spellings for the same view ids. Resource ids should be referenced one way, directly through `R.id`, so the holders read consistently and the extra alias import goes away.

SubjectTextHolder imports both `com.peldenix.talvaren.R` and `com.peldenix.talvaren.R.id as ViewIds`. It looks up `iv_product` and `tv_product` through the alias, while drawables and strings elsewhere go through `R`. The alias adds nothing. It is the same nested class, so `ViewIds.iv_product` and `R.id.iv_product` resolve to the same constant. A rename could be done project-wide through the alias instead, but `R` is already imported in each of these files. Dropping the alias is the smaller change and matches how `R.drawable` and `R.string` are written.

Behaviour should not change. The `code_img` `toInt()` path and the click subscription stay as they are. The same cleanup applies to SubjectImageHolder, QnaCameraViewHolder, TypeCFirstViewHolder, TutorViewHolder and probably other holders. I still need to grep for any leftover `ViewIds` use so nothing fails to compile. No new test is needed beyond the build passing and the existing holder binding behaving as before.